Each time location is requested, a worker thread starts its own looper and loops forever. The thread keeps running after the location updates end, after a newer worker takes over, and after the service is destroyed. These threads pile up and waste resources. Each location thread should end once its updates are finished.

Right now LocationLoader calls Looper.prepare() and then loop(), because requestLocationUpdates without a Looper argument delivers on the calling thread's looper. Nothing ever quits that looper. LocationUpdateListener calls removeUpdates once it has a final fix. PayService.onDestroy also calls removeUpdates on the shared locationManager and locationListener. In both cases the thread is left spinning in loop() with no more work. A second LocationLoader also replaces locationManager's registration but leaves the old thread looping.

I'll keep the current looper on the service as locationLooper. A new loader quits the previous looper before it records its own. The listener quits Looper.myLooper() right after removeUpdates, which is correct because callbacks arrive on that same thread. onDestroy quits locationLooper after removeUpdates. I'm using quit() rather than interrupting the thread, because interrupting does not make loop() return, while quit() does. A test should check that the worker thread ends in three cases: after a final update, after onDestroy, and when a second loader starts.